When a preload attempt fails partway through, the data source it opened is left open. Repeated failures can leak file handles or connections and keep cache resources held. A failed preload should release whatever it opened before it reports failure.

In `load()`, the source comes from `manager.getDataSource(settings.cache)`, with `settings` picked as video or audio cache by `manager.contentType`. If that returns null, the task reports -1 and returns. Otherwise reading continues, and any exception lands in the catch. That block logs through `Logger.warn` and reports -1, but it never closes the source. The source is declared inside the try, so the catch cannot see it at all. I will hoist the declaration above the try and initialize it to null. The catch can then close it when it is non-null.

A finally block would be the obvious alternative. But the success path probably closes or hands off the source already, and I can't confirm that without checking, so I'm keeping the cleanup confined to the failure path. The close itself may throw. I will swallow that so the -1 report still reaches the manager. If the failure happens before the source exists, or `getDataSource` throws, the null check skips the close.

A test should make the source throw mid-read. It should then assert that close is called once and that `onTaskEvent(this, -1)` still fires, including when close throws.